The playlist manager service can't reliably tell the rest of the app what it did. Its status, error and result broadcasts go through a call that isn't the local broadcast manager's normal send, so receivers may never hear about loads, saves or expansions. Callers also have no ready-made way to ask it to expand the current playlist from four string-array resources and save the result under a filename. Finally, a cancelled expansion should stop at "cancelled" and report an error, not keep going afterwards. Receivers should get every broadcast, and expand requests should be easy to build.

Every outgoing broadcast in this service is built the same way. One reports a save, one a status change carrying EXTRA_STATUS and EXTRA_FILENAME, one an expanded playlist (which also sets currentPlaylist), one carries only a filename, and broadcastError adds a playlist id when one is given. All of them end with broadcastManager.a(intent). That name is unclear and is not the method LocalBroadcastManager offers for delivery. The services that come with this change, AudioCacheLoader and AudioCacheSaver, both use LocalBroadcastManager.getInstance(this).sendBroadcast. Any receiver in the app is probably registered with that same manager, so I am switching all five call sites to sendBroadcast. I am leaving the intents, their actions and their extras alone, so receivers should see the same payloads as before.

The expansion path has a control-flow problem. When cancelled is true, the handler sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The else branch reads resources and expands. But nothing stops execution once the if/else is done, so whatever follows it in the handler still runs after a cancel. That is probably the save step or the final status update, which could overwrite CANCELLED_EXPANDING or send a success broadcast right after the error. An early return in the cancelled branch keeps the status and the error broadcast as the last word. I could restructure the method so all later work sits inside the else, but that means moving and re-indenting code that has nothing to do with the fix. A return is smaller and makes the intent obvious.

For callers, there is already a static load-intent factory (createLoadIntent, which the new test calls), but nothing equivalent for expanding. I am adding a static factory next to it. It takes a context and four resource ids (files, titles, descriptions, track types) plus a filename. It targets this class with ACTION_EXPAND and fills the matching EXTRA_* keys. It also sets EXTRA_SAVE_AFTER_EXPANDING to true, because the point of this request is expand-then-save. It stays package-private like the load factory. Callers that expand without saving can still build their own intent.

Edge cases: the cancel check runs before resources are read, so a cancel never touches getResources. broadcastError is called with a null filename there, which it already handles by omitting that extra. The factory passes resource ids through without checking them, and the handler's existing resource handling still applies. Whether other call sites in the project also use the odd a method still needs a look. The sibling manager for 1596472543 is exercised by the same test and may need the same treatment.

The parameterized PlaylistManagerTest should pin down several things for both managers. A load request must make receivers registered on the local broadcast manager actually get the status broadcasts with the filename. readStatus and the isLoading/isExpanding/isSaving predicates must reflect the persisted status after the service runs. The expand factory's intent must carry all six extras. For a cancelled expansion, the final status must be CANCELLED_EXPANDING, exactly one error broadcast must go out, and no saved or expanded broadcast may follow.